The shared helper for the Anfragen/Bestellungen and Verleih tests has a name ending in "Test", so the build probably treats it as a test class even though it holds no tests. It should read as a helper, so that test runs stay clean.

AnfrTest sets up a fresh database, the print settings as faktura.cfg sets them, SQL for seed data and a few Swing look-ups. The Javadoc already calls it a test helper. Its name, though, ends in "Test", which is probably what a test-class naming pattern matches. A runner may then pick it up and complain that it has no runnable methods. The cleanest fix is to rename the class rather than tweak include or exclude rules in the build. A name like AnfrHilfe says what the class is, and that carries over to any other tool that scans for test classes.

The rename reaches every caller. JBelegeVerleihTest, JAnfrageTest, JVerleihungTest, JVerleihArtikelTest and JKaufteileTest all use its static members through the wildcard import and call fresh() directly. The two stamm tests and JVerleihungTest also import the class by name. The file itself has to move to match the new class name. Behaviour does not change. The check is simply that all five suites still compile and pass, and that the helper no longer shows up as a test of its own.